The Javadoc on the test helpers in the enquete test base class cites screen codes such as "(A16)" and "(A17)". These codes mean nothing to readers who lack the screen list. The comments should plainly describe what each helper does, with no opaque references.

In `EnqueteTestCase`, the helper `registEnquete` is documented as registering an enquete "(A16)" and returning its ID. `addQuestion` is documented as registering a question "(A17)" and returning the body of the confirmation screen. These parenthetical codes probably point to an internal screen or feature numbering that the test code never uses. Someone reading the helpers cannot tell what they refer to, and the codes may drift out of sync with whatever they once matched. The rest of each comment already says what the helper does: what it registers, what it returns, and, for `addQuestion`, that params are name/value pairs for the question fields.

So the fix is comment-only. I drop the codes and keep the surrounding wording, so the Javadoc still reads naturally and nothing about behaviour changes. The method signatures, the form fields posted, and the `find` pattern stay as they are. Other helpers in this class, and probably other test classes, may carry similar codes and need a look. No test is needed for a documentation-only edit beyond the suite still compiling and running.